The report screen fragment, like its sibling printer screens, is written against opaque short names such as p(), a0(), y(), e(), o(), f, m() and k_2, and overrides K(), P() and R(), which set H = true by hand. Nobody can tell which lifecycle hooks these are or what the data-binding calls do, and the code does not line up with the public AndroidX Fragment, LiveData and ObservableField API. I want the fragment expressed in that standard API with readable lifecycle overrides, behaving exactly as it does now, so it can be maintained and built normally.

Today the fragment inflates its binding through p(), gets its activity through a0(), registers the reprintList observer with e(this.y(), …), and overrides three hooks named K(), P() and R(). Each hook starts by assigning H = true. From what they do, K releases the task presenter, P calls the presenter's onResume, and R runs the network time warning, so they are probably onDestroy, onPause and onResume. H is probably the flag that the base Fragment checks to confirm the super call happened. The view model's observable fields are used through a raw field f, a notify call m() and a setter o(), and the field type is imported as k_2.

The cause is simply that none of this uses the names the library actually exposes, so the code reads as noise and cannot be checked against the documented contracts. I am mapping each opaque call to its public counterpart. That means getLayoutInflater, requireActivity, getViewLifecycleOwner with LiveData.observe, getActivity in onActivityResult, and ObservableField get and set. The hooks become real overrides of onDestroy, onPause and onResume that call super instead of setting H. Calling super is the proper way to satisfy the framework's super-call check, and writing to an internal flag would only work against the library's internals.

In onStatusChanged I keep the reference comparison between statusMessage and the current value. The old code wrote f and then called m(). A single set covers both steps, and the comment now says the field "notifies" instead of naming m(). In the date handler, reportDate and loading move from o() to set, and reads move from f to get(). The later null check on the value read back from reportDate stays, and so do the zero-based monthOfYear passed to Calendar.set and the "day/month/year" format. In the two view model factory helpers, FragmentViewModelLazyKt.a(this.lazy) becomes a direct getValue() on the lazy, cast to ViewModelStoreOwner. That reads clearly and avoids a helper whose purpose is unclear.

A few names on project classes change at the same time. BluetoothPrinterService.util becomes helper, Helper.create becomes initPrinter, and the alert's icon field becomes iconRes. Those declarations, and every other caller, have to be renamed in step. The sibling fragments (reprint, set logo, tanker entry) are being converted the same way, but I still need to check that nothing else refers to the old names.

Edge cases need some thought. requireActivity throws when the fragment is detached. a0() was probably that same contract, but I should confirm it was not a nullable lookup. getViewLifecycleOwner is valid inside onCreateView because the view lifecycle owner is probably set up just before that callback, which keeps the observer scoped to the view as before. getActivity can return null in onActivityResult, and I pass it through unchanged, as h() did. The ordering in onCreateView stays as it is: the presenter is created before the first getViewModel call and before any status callback can arrive.

A test should confirm that the screen still builds and that the lifecycle overrides reach super without a SuperNotCalledException. It should check that onStatusChanged updates searchText and notifies observers when a different string instance arrives. It should also pin down that picking a date sets reportDate to the day/month/year string, sets loading to true, stores the zero-based month in the calendar, and triggers loadReprints with that date.